The DAO code for HSQL, along with neighbouring query and table-view code, is full of explicit casts on values that generics already type: list elements, map values and clone results. These casts clutter the code, draw redundant-cast warnings, and hide where a real type conversion happens. Remove the redundant casts without changing any behaviour, so the code reads cleanly and compiles without those warnings.

In DaoSupportHSQLImpl, results like moList.get(0) are cast to LightMO before getMOType() is called or before being passed to genBatchInsertSQL. Another list's first element is cast to MOData before getMO(). The value taken from getMoInfos().get(tableId.getXpath()) is cast to LightMO before it is returned. The casts are there probably because these collections were once raw. If the element types are now declared generically, each cast is a no-op and only produces warnings. I still need to check the declarations of moList, multiMODatas and the getMoInfos() map to confirm they carry LightMO or MOData element types. Where a declaration is still raw, removing the cast would break compilation or change overload resolution.

I am removing the casts rather than suppressing the warnings, because suppression would keep the noise and hide real conversions. Casts that truly narrow a type stay in place, such as the result of createHeavyClone(), which is still cast to LightMO in the sibling code. The same cleanup applies across the related service and factory classes. No behaviour should change. Existing DAO tests for batch insert and single-MO lookup should pass unchanged, and a clean compile with no redundant-cast warnings is the main check.